The toolbar code relies on calls with unclear names (`a0`, `B`, `D`) and on argument names that probably do not match what they are passed to. This makes it hard to read and likely stops it from compiling. Setting the app bar colour, clearing the background, switching lift-on-scroll elevation and loading the avatar from a URL should go through the real, readable APIs and keep their current behaviour.

Right now `ToolbarManager` tints the app bar's shape drawable by calling `a0` with a `ColorStateList`. It also calls `B` and `D` on the app bar view when it switches between lift-on-scroll and flat elevation. These names are unclear. From context they are the fill-colour, liftable and lifted setters, so I'll use `setFillColor`, `setLiftable` and `setLifted`. The avatar load builds `IconResource.UrlResource` with named arguments `data` and `animate`. The constructor's parameters are probably `url` and `isAnimate`, and I still need to confirm that. In `ToolbarPresenter`, `bindAvatar` is called with `hasAlert =`, but the function's parameter is `visible`, so those call sites must use `visible =` or they won't resolve.

I'll keep the behaviour exactly as it is. In the lift-on-scroll branch, the view becomes liftable and starts unlifted. The other branch clears the target id and only turns off liftability; it does not touch the lifted state. The transparent reset still uses `getShapeDrawable`, so it never creates a drawable when none exists. A test should check that the code compiles and that each elevation mode sets liftable and lifted as described. It should also check that `setBackgroundColor` tints the fill only when an app bar is present, and that `bindAvatar` loads the URL with animation on.